The five-star rating card on the call result screen is wired to listener types, callback methods and a preferences helper whose names are unclear and probably do not match the like-button library or the utilcode preferences API. As a result, star taps and the end of the star animation may not be handled, and the tap counter may not be saved. The card should react to star taps and to the end of the star animation through the library's own callbacks. It should also keep counting clicks under the same preference key it uses today, so rating prompts and tracking keep working.

Today `ResultLikeFragment` builds two anonymous listeners. The like listener handles a tapped star with a switch that falls through on purpose, so tapping star N also marks every lower star. Its unlike callback does nothing. The animation-end listener first calls `record5StarsClickNum()` and only then checks `getActivity()`, so the count goes up even after the fragment is detached. The counter reads "sp_key_call_key_click_stars_num" with a default of 0 and writes back that value plus one. All of this is typed against names like `FocusHyphenDissenting_2`, `IoAcceptSimplified_2` and `MiniExceedsInstruction_2`, with methods such as `PriceCoursePremature`, `QuataTro` and `CalleLor`. Their meaning is unclear. Because the methods carry `@Override`, they probably do not line up with what `LikeButton` actually calls back.

I will type the listeners as `com.like.OnLikeListener`, with `liked` and `unLiked`, and as `OnAnimationEndListener`, with `onAnimationEnd`. The counter will go through `SPUtils.getInstance().getInt` and `put`. I considered moving the counter to `YoloCache`, which this file already imports. I am staying with `SPUtils` because `CallResultActivity` writes its call-result flags through `SPUtils` in the same pass. Keeping the click count in the same store and under the same key means any reader of it probably keeps working, though I still need to look at who reads it. The bodies stay as they are: the fall-through star logic, the empty unlike handler, and the order in which the counter is bumped before the activity check.

The same kind of renaming happens at the same time in `CallResultActivity`, `ResultDialHqLineFragment` and `ResultInviteFragment`, so the call-result package compiles as a whole. A test should tap the fifth star and check that all five are marked. It should also end the animation twice from a fresh store and check that the key goes from 0 to 1 to 2. Finally it should confirm that ending the animation with no attached activity still bumps the count and does not crash.